The booking details screen builds its view model by hand with a freshly constructed Application object instead of the app's real one. The model is therefore not tied to the screen's lifecycle and has no real app context. It should be obtained the standard way so it behaves like a proper Android ViewModel.

Right now BookingDetailsActivity lazily constructs BookingDetailsViewModelMaster with Application(), a bare instance that the framework never initialised. Anything in the model that uses getApplication() as a context gets that fake object instead of the running app. The model also sits outside any ViewModelStore, so it is rebuilt whenever the activity is recreated. The same pattern appears in ServiceListActivity, OtpActivity, RegistrationActivity, HomeFragment and ProfileFragment, and I'm fixing all of them the same way.

The fix is to use the viewModels() delegate from androidx.activity. Since the model probably extends AndroidViewModel with a single Application parameter, the default factory can create it with the real application. No custom factory is needed, and the now-unused android.app.Application import goes away. Still to check: the model class really has that one-argument constructor, and nothing touches the model before onCreate. A test should confirm the model survives a configuration change and receives the real application.